The record checker's local variable names are misleading and hard to follow. A variable called `msgtype` actually holds the batch task type. `oldPath` holds the directory the pass and fail files are written to, not any "old" path. The parser local carries a field-style underscore prefix. The check-format option is stored in a misspelled `checkForamt`. Related classes in the batch pipeline have the same problem, with names like `bflag`, `taskcs`, `_thread1`, `x` and `parserL`. I want these names to say what the values are, so the code can be read and maintained safely, with behaviour left exactly as it is.

In the load routine, the record checker reads the current `Message` and its version from `BatchContext`. It takes the task type from `BatchConfig.getTasktype()` and builds a descriptor key of the form type, dot, version. It then opens `badRecord…log.<msgID>` and, if `boutPutFile` is set, `okRecord…txt.<msgID>` in the directory returned by `getOutPath()`. Next it asks `MsgParserFactory` for a parser. If none comes back, it closes the streams and returns. Otherwise it parses each record, and format checking is skipped when the option reads "false" in any case. The logic is sound, but the names get in the way of reading it.

The root problem is naming. The task type is called `msgtype`, although it comes from `getTasktype()` and is passed as the type argument to the parser factory. The output directory is called `oldPath` in both `load` and `getOutPath`, and the task's decompressed file path is `oldFullPath`. Neither is "old" in any sense. Together they suggest some earlier location, which sends a reader looking for history that does not exist. `_parser` looks like a member field, which is misleading next to real fields such as `_log`. `checkForamt` is simply a typo. I'll rename these locals to `tasktype`, `outPath`, `taskFilePath`, `parser` and `checkFormatOption`, and update the comments that mention them.

I'm choosing local renames only, not a wider cleanup. There are two things nearby I could touch. One is the misspelled constant `Constants.CHECK_FORMAT_OPITION`. The other is the `StringBuffer` concatenation. The constant is declared elsewhere and is probably referenced from other places, so renaming it would spread well beyond this pass. Replacing the buffer building with plain concatenation would change style without improving meaning. Keeping the change to locals means every name stays scoped to one method, and nothing outside the class can depend on it.

There are a few things to be careful about. Inside `getOutPath`, the local becomes `outPath`, so it shares its name with the enclosing method. Java keeps methods and variables in separate namespaces, so that compiles without trouble, but I should check that no call to `getOutPath()` ends up reading oddly next to the variable. In `load`, the new `outPath` local is filled from `getOutPath()`, which reads naturally. I also need every use of the renamed `parser` replaced, both in the null check and inside the record loop, so that no stale reference to `_parser` is left behind to fail the compile. The output file names and the descriptor key must be built exactly as before.

The same kind of cleanup applies to the neighbouring classes, so they get renamed alongside this one:
- `PreConditionCheck`: `x` becomes `dataValue` and `parserL` becomes `parser`.
- `PackConsumer`: `bflag` becomes `messageDone` and `taskcs` becomes `threadModel`.
- `RecordNumberChecker`: `datatype` becomes `tasktype` and `_reader` becomes `reader`.
- `TaskHandler`: `_thread1` and `_thread2` become `producerThread` and `consumerThread`.
- `TaskPipeLineImpl`: the local `m_tasks` becomes `nodeTasks`, so it no longer looks like a field.

This keeps the vocabulary consistent, with `tasktype` and `parser` meaning the same thing everywhere. Other files probably need a look for leftover references, but each rename stays local to its own method.

Since nothing should change in behaviour, a test should pin down that behaviour. For a given task type and version, the descriptor key should stay of the form `3.1.1`. The bad and ok files should land in the same directory with the same names, with the ok file created only when `boutPutFile` is true. When the factory yields no parser, both streams should be closed and nothing validated. The check-format option should still turn checking off only for "false", compared ignoring case. A clean compile plus one run over a sample message, comparing output files before and after, should cover it.